The network task in this class routes results and errors by bare numbers: entity types 1, 3 and 4, and message codes 1000 for finished and -1 for error. These meanings already exist as named values on the base entity. Elsewhere one of those names, the cancelled status, is misspelled. The numbers make the dispatch hard to read and easy to get out of step with the entity definitions. This class and the other connection classes should express entity types and statuses through the shared named values, so that one can see what each branch means. Behaviour should stay exactly the same.

Today NetHttpClientTask decides how to read a response from entity.getEntityType(). If the type is not 4, it reads the body into bytes up front. It then switches on 1 for XML, which becomes a UTF-8 string; 3 for an image, kept as raw bytes; and 4 for a file, which goes through cacheFile. Each path posts a Message with what set to 1000 on success or -1 on failure. The handler switches on those same two numbers and calls listener.onDataReady or listener.onDataError. When the retry after an exception also fails, it posts -1 as well. None of these numbers say what they mean unless you already know the BaseEntity definitions.

BaseEntity already has nested holders for these values. EntityStatus has FINISHED at 1000 and a 1002 constant for cancellation, and EntityType has the type codes. I intend to import BaseEntity.EntityStatus and BaseEntity.EntityType and replace each literal with the matching name. The type checks become TYPE_XML, TYPE_IMG and TYPE_FILE, and the message codes become ERROR and FINISHED. That covers the pre-read guard, the three switch cases, the ternary in the file branch, the retry failure path, and both handler cases, including the TYPE_XML check before logging. I could define private constants in this class instead, but that would create a second source of truth that can drift. The shared holders are where these meanings already live. The switch cases still need compile-time constants, and these are static final ints, so they work as case labels.

NetConnection and MultiNetConnection use the same literals, including 1002 for cancellation, so I will convert them in the same pass. While doing that I will correct the misspelled CENCELED to CANCELED in BaseEntity. Any other reference to the old spelling would stop compiling, so I need to search the project for CENCELED and update every use. This class never sends the cancelled code, so it only needs ERROR and FINISHED.

The main risk is a wrong mapping. I have to confirm that ERROR really equals -1 and that TYPE_XML, TYPE_IMG and TYPE_FILE are 1, 3 and 4. Only FINISHED, PAUSED, the cancelled value and ONGOING, at 1000 to 1003, are visible to me, so I should check the others in BaseEntity before relying on them. A mismatch would quietly send successes to onDataError, or make the file branch read the body twice. The file guard matters in particular: when the type is TYPE_FILE, the body must not be consumed before cacheFile reads the content stream. The default branch for unknown types keeps its logging unchanged.

A test should fix the observable behaviour rather than the names. An XML entity with a non-empty body should reach onDataReady holding the decoded string. An empty XML or image body should reach onDataError with its error text. A file entity whose cacheFile returns null should reach onDataError, and a non-null path should reach onDataReady. A request that fails on retry should reach onDataError. If it is practical, a simple assertion on the constant values would catch any drift between the names and the old numbers.